When a course fails to save, because the XML cannot be built or the target name is taken by a folder, the editor acts as if the save worked. It clears the unsaved mark and stays silent, and "save and close" closes the course and loses the changes. A failed save should show an error, leave the course marked as modified, and keep the course open when closing.

Right now saveCourseAs calls CourseManager.saveCourse and then always runs setDirty(false), resetUndo and publishes a CourseChangedMessage. The cause is lower down: writeCourse catches every Throwable, logs it and swallows it, so nothing above it can tell that the save failed. Since CourseManager's saveCourse now reports false when writing fails, I have saveCourseAs check that result. On failure it shows the frame.err3 error dialog (description and title strings), returns false and skips the dirty reset, the undo reset and the event. On success it returns true. I keep the dialog in AppContext rather than in CourseManager so the manager stays free of UI code.

closeCourse also needs a change. Its "save" option currently falls through to closing whatever happens. If the save fails it has to return false, the same as cancel. A test should cover three things. A course whose XML cannot be built should leave the file on disk untouched, stay dirty and show the error. A failed save-and-close should leave the course manager in place. Save-as onto a name taken by a folder should keep the old course file and stay dirty.